The complaint list's tab clicks, handled from shared click-dispatch code, cannot find the names they use on the list screen: a default-variant value on the activity's companion, a directly readable read-only flag on the list adapter, and a refresh call on that adapter. Tab switching should work again.

Today RequestListActivity's companion exposes DEFAULT_VARIANT but no lower-case defaultVariant, and the adapter's readOnly is a Kotlin property, so from Java-style callers it is only reachable through getter/setter. The adapter refreshes only through notifyDataSetChanged(). The tab-click code elsewhere reads a lower-case defaultVariant, touches readOnly as a plain field, and calls h() to refresh, so none of those resolve. I could rename or rewrite the callers, but other screens are already being adjusted the same way (@JvmField on fields the dispatchers read, h() on OwnersTenantsAdapter). So I keep the existing names and add aliases.

I add defaultVariant as a const equal to DEFAULT_VARIANT so the two cannot drift. I put @JvmField on readOnly, which keeps Kotlin uses unchanged. I add h() delegating to notifyDataSetChanged(). A test should check three things. Switching tabs picks variant 0 by default. Setting readOnly through the field still hides the escalate button and keeps the status icon. Calling h() rebinds the rows.